The harvest-speed XP amount is a bare literal 2, copied into the butcher, herd and farm goals wherever a work cycle, batch or deposit finishes. Changing the rate means hunting down every copy, and one can easily be missed. The value should be defined once, so all work goals stay consistent and tuning takes a single edit.

In ButcherInChunkGoal, two places award HARVEST_SPEED XP with a hardcoded 2. One is the branch that sets FARMING_STATUS_WAITING and resets navigationRecovery. The other is the cycle-completion method, which returns early unless workCycleDidWork is set and clears the flag afterward. HerdInChunkGoal and FarmInChunkGoal repeat the same literal, covering the chop, harvest and plant batches and the post-deposit award. Nothing ties these copies together. I'm pulling other magic numbers into named constants at the same time: runner XP per run, food stack size, and food and starvation durations.

I'll reference a shared constant, HARVEST_SPEED_XP_PER_ACTION, that lives beside the skill progression logic in SlaveSkillProgress. Putting a private constant in each goal would leave three copies that can still drift, so a shared one is better. The constant has to stay at 2 so behaviour doesn't change. The guards and flag resets stay as they are, so XP still fires only once per completed cycle that actually did work. A test can assert the constant equals 2 and that a finished butcher cycle with work done raises HARVEST_SPEED XP by exactly that amount. A cycle with no work should raise it by nothing.